The message-menu test covers a long-pressed text being favourited and then showing up in the favourites list opened the way the personal centre opens it. It stops there. Nothing checks that opening that favourite's detail gives a working More control in the title bar, or that pressing it offers the favourite's own actions, Locate and Remove. A broken or off-screen More would go unnoticed. The test should open the detail, confirm More is visible and usable, check the menu it opens, and save a screenshot of that menu alongside the others.

Today the test favourites "keep this" from the long-press menu. It opens the favourites list, asserts the text is in it, settles and saves target/favourites.png. Then it goes back to the chat window to withdraw the message. The favourite detail screen and its title-bar More are never reached. Locate and Remove could break, or More could be laid out with no size or outside the window, and every existing check would still pass.

I am extending this test rather than writing a new one, because the favourite already exists here and the list is already open. I tap "keep this" with Screens.tap on the list's decor view and take the next activity with UserRun.next. I find More as the first child of R.id.title_rl_right. It is not enough to check that it exists. I assert it has positive width and height and that its rect lies inside the detail window's decor rect, using the rect helper, with the rect in the failure message.

The click listener is probably on the container rather than the child, so I call performClick on More's parent. After ChatRun.settle(3), the menu should be the latest dialog from ShadowDialog. I compare its texts against R.string.chat_msg_favorite_locate and R.string.chat_msg_favorite_remove, read through the detail activity so the locale matches. I use containsAll so a title or cancel row doesn't break the test, and I save target/favourite-more.png.

The withdraw step after this still uses the chat window, so the new activity and dialog should not disturb it. The header comment needs to mention the More menu and the new screenshot.